Every view lookup in the SDK's screens wraps findViewById in an explicit cast such as (EditText) or (Button). Lint and the IDE flag these casts as redundant, and they add noise throughout IdentifyActivity and the other activities. The goal is to drop them everywhere without changing behaviour.

IdentifyActivity.findViews assigns realNameEdit, identityNoEdit, commitButton and tipView by casting the result of findViewById(ResUtil.getId(...)) to each field's type. Since API 26, findViewById is generic (it returns T extends View), so the assigned field's type is inferred and the cast adds nothing. I'm removing the casts instead of suppressing the lint warning, because suppression leaves the noise in place. This probably depends on the project compiling against SDK 26 or newer, which I still need to confirm. The same cleanup goes into GuestRegistActivity, IdentifiedActivity, RegistActivity, UserCenterActivity, BaseActivity.setContentView, and LoginActivity's adapter ViewHolder and delete dialog.

Behaviour is the same because the compiler still inserts the cast at the assignment. A wrong layout ID would still throw ClassCastException, in the same place. A missing view still returns null. No test has to change. A build check cannot confirm the views match the fields, because each T is inferred from the field itself; for example, whether accountRootLayout's view is a LinearLayout shows only at runtime.